On a storage inverter's battery cluster data page, two different values appear under the same label. The discharge stop voltage is shown with the "charge cut-off voltage" name, so the page lists two rows both called charge cut-off. A user cannot tell which number is the charge limit and which is the discharge limit, and may misread the battery's settings. Each value read from the cluster should appear under its own name: the charge cut-off voltage under the charge cut-off label, and the discharge stop voltage under the discharge minimum voltage label.

In BatteryClusterDataModel, the disChgStopVol StringValue is built with its name taken from R.string.local_battery_char_cutoff_vol, the same string the charge cut-off field uses. Its multiplier (-1.0F) and unit ("V") look right, so the number is probably decoded correctly. Only its label is wrong. The result is two rows with identical names on the cluster data screen. The fix is to point disChgStopVol's name at R.string.local_discharge_minimum_voltage. I keep the field, its position and its scaling exactly as they are, so the register layout and the parsing are not touched.

I could rename the string resource or add a new one. But a discharge-minimum-voltage label already exists in the resources, so reusing it is the smallest change and keeps translations consistent. I should still check whether other models reuse local_battery_char_cutoff_vol by mistake in the same way, but that is outside this fix.

The test belongs beside the existing battery brand tests in BleStoreBatteryBrandFragmentTest, so I widen that class's doc comment to cover both screens. The test does the following:
- It opens BleBatteryFunActivity with fun_key BATTERY_CLUSTER_DATA, BATTERY_NUM 1 and BATTERY_CLUSTER_NUM 1, the way a battery group's page opens its first cluster.
- It asserts the read request "013308000051".
- It replies with a frame where 0x0240 sits in the charge cut-off position and 0x01C2 in the discharge stop position, with zeros everywhere else.

Those two values should render as 57.6V and 45.0V. I measure and lay out the RecyclerView large enough that every row is bound. I then collect each row's tv_name and tv_content into a map. Using a map means a duplicated label would overwrite one entry, and the assertion would fail.

The test checks that the charge cut-off label maps to "57.6V" and the discharge minimum label maps to "45.0V". This fixes both the naming and the value paired with each name. A caveat: the reply's padding lengths, 224 and 92 hex characters, must match the model's offsets, so the frame should be checked against the field order if the test misbehaves.